Across the app, many logging call sites build a labelled string with "label: ".concat(String.valueOf(x)) and then throw the result away before a bare LogUtil.log(). These statements do nothing and only clutter the code and cost allocations. Remove them everywhere without changing behaviour.

In DecorAdapter, after the type switch, there are four standalone expressions, for url, dstDir, dstFileName and flag. Each one concatenates a label with String.valueOf and discards the result. Each is followed by a LogUtil.log() that takes no arguments, so the string never reaches any logger. The same happens for path before BitmapFactory.decodeFile. The only side effect is the String.valueOf call. On a plain local that is harmless, but on an object such as topTag elsewhere it calls toString(). I should confirm that no toString() involved has side effects before deleting these.

I am leaving the LogUtil.log() calls in place. Passing the strings into them would change the logging API and its output, which is a larger decision than this cleanup. The same dead pattern appears in many other files and gets removed there too. Where that leaves an import or a local unused, such as Formatter and formatFileSize in FilterShopActivity, or an empty if (logTiming) block, those go as well. Nothing new needs testing: existing behaviour, like decodeFile and applyStickerBitmap receiving the same path, must stay the same.